Every Robolectric screen test repeats the same setup: it picks the Robolectric runner, declares an AppRule field, and imports JUnit's Rule and RunWith. Copying this around is noisy and easy to get wrong in a new test. I want each app test to get the runner and the app rule in one step, so that test files contain only what is specific to them.

Right now FunctionalityCheckTest, like StartTest, LinkTest, ExplorationTest, SearchTest and the social tests, is annotated with @RunWith(RobolectricTestRunner::class) and has its own `@get:Rule val ... = AppRule()`. In most of these the field is named `app`. Here it is `rule`, because this class already uses `app` for `RuntimeEnvironment.getApplication()`. The boilerplate exists only to get the Robolectric runner and the AppRule lifecycle around each test. I plan to move both into a shared open base class, AppTest, that carries the runner annotation and the rule. Each test then simply extends it. JUnit's @RunWith is inherited, so subclasses keep the runner. A rule declared in a superclass is still applied, provided it stays public.

I need to check that no test body uses the rule field by name, because those references would break once the field is gone. The naming clash is a second thing to watch: if AppTest exposes the rule under a name like `app`, it would collide with this class's private `app`. So I should probably pick a different name in the base class. Class-level annotations like SearchTest's @Config and @LazyApplication stay on the subclass. A test should confirm that every migrated suite still runs under Robolectric with AppRule active.